The RECORD_AUDIO permission check in MessageFragment's voice input path repeats the same permission request and early return in both branches of the rationale check. It should be tidied so the request happens in one place, and behavior must not change.

At present, when RECORD_AUDIO is not granted, the code calls shouldShowRequestPermissionRationale. If that returns true, it shows the R.string.voice toast, calls ActivityCompat.requestPermissions with request code 1, and returns. The else branch makes the identical request and returns too. So the only real difference between the branches is the toast. The duplication makes it look as if the two paths are meant to act differently, and it invites someone to change one path and forget the other.

I'll keep the if only around the toast and move the single requestPermissions call and the return after it, keeping the comment that recording starts on a later tap once permission is granted. I considered reorganizing into a helper, but that is more than this needs. Behavior stays the same: the toast appears only when a rationale is due, and the request with code 1 always fires before returning. A test should confirm that both rationale cases request RECORD_AUDIO once with code 1 and never go on to the system-feature check.